In the account screen, the account fragment ignores the activity layout's frame container and sits directly in the window content root, on top of that layout. After rotation or other recreation, a fresh fragment is also created every time, throwing away the restored fragment and its state. The fragment should live inside the layout's container, and the existing one should survive recreation.

Today `onCreate` in `AccountActivity` inflates `activity_account` and then calls `setFragment(new AccountFragment())` unconditionally. `setFragment` replaces into `android.R.id.content`, the window root, so the fragment ends up beside the inflated layout rather than inside `R.id.frame_container`. The code already looks up `mainFragment` in `frame_container` but never uses it. That lookup probably always comes back null anyway, because nothing is ever placed there. On recreation, the unconditional replace throws away whatever fragment the framework restored.

I'm changing `setFragment` to replace into `R.id.frame_container`, and `onCreate` to add a new `AccountFragment` only when `mainFragment` is null. Once the fragment actually lives in `frame_container`, that null check becomes meaningful. A test should rotate the screen and confirm exactly one `AccountFragment` exists, that it sits in `frame_container`, and that its state is kept. Any other callers of `setFragment`, such as subclasses or other screens, probably need a look, since they will now target the frame container too.